When a rental waits at the PIN step and the payment page opens in the web view on top of the purchase, a redirect to the payment page's error return link closes the page. The purchase screen then comes back without any error, and the user is left at the step with no idea that the card payment failed. The purchase should show the card error message when the user returns to it. Errors from a previous step should still disappear when the flow moves on to the next step.

Today PurchaseRootFragment registers FragmentLifecycleCallbacks, and its onFragmentStarted calls model.clearError(). The point is to wipe a stale error when the flow moves to the next child fragment. But "started" fires whenever the activity comes back to the foreground, not only when a new step appears. When the payment page covers the purchase, the purchase activity stops. The error return probably sets the card error on the model while the activity is stopped. When the activity restarts, every child fragment starts again and the callback clears that error before the user ever sees it.

The fix is to hook a lifecycle event that marks a new step and not a return to the screen. onFragmentViewCreated fits this. A fresh child fragment's view is created when the flow navigates to the next step, so the old error still goes away at that moment. A plain stop and restart of the activity does not recreate the views of fragments that are still attached, so an error that arrived while the screen was covered survives. One alternative is to skip the clear when the model holds a payment-return error, but that ties the callback to one kind of error. Another is to set the error again after resume, which is fragile. Switching the event keeps the rule in one place, and I will update the KDoc to say which errors stay. One edge case still needs a look: a configuration change, or a process death with the fragment recreated, would recreate views and clear the error. That matches a fresh screen and seems acceptable.

In PurchaseActivityTest, the existing paid-rental test already walks login, opening f1, choosing "Vuokraa HD 4,99 €", the continue button and the PIN field. I will pull that walk into a helper so the new test can reuse it without duplicating steps.

The new test should reproduce the real sequence. It pauses and stops the purchase activity, then builds a WebViewActivity with a "url" extra. It gets the WebView and asks its WebViewClient to handle UriToIntentMapper.SCHEME plus "://payment-return/error". It asserts that the client overrides the URL and that the page is finishing. It then restarts and resumes the purchase and waits until the content texts include purchase_error_credit_card_error. That pins down both halves: the return link is handled by the web view, and the message is still on screen after the restart.